The products mapper calls its helpers through imports with unclear short names like `i.o.h_2`, `i.q.d_2` and `i.t.c.l_2`, and through calls such as `h_2.k`, `h_2.t` and `l_2.b`. Anyone reading or changing the mapping logic has to guess what each call does: null checks, equality, list sizing, taking the first element, empty lists, the coroutine continuation. The calls should use readable, standard Kotlin runtime names so the intent is obvious and the file reads like the rest of the code. Mapping behaviour must stay exactly as it is.

Today this mapper relies on three imports with unhelpful names. From how they are used, `l_2.d` checks the constructor argument for null, `l_2.b` compares two possibly-null values, and `h_2.k` sizes each new ArrayList from an iterable with 10 as the fallback. `h_2.t` takes the first potential promotion, `h_2.c` supplies an empty list when facets are null, and `d_2` is the parameter type of `mapCoroutine`. None of this is wrong, but every reader has to work it out from context. The comments around the COOLER/NON_COOLER split and the price type matching already show that the logic is subtle enough without opaque helper calls.

I want each call to use the name the Kotlin runtime gives that operation. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull`, `CollectionsKt.emptyList` and `Continuation`. I am mapping each old call to its counterpart by how it is used and by its arguments. Each one is a one-for-one substitution with the same arity, so the control flow stays exactly as it is. I keep the explicit Java loops and temporary collections rather than reshaping them into something more idiomatic. This task is about readability of names, and rewriting the loops would risk changing the ordering or the "first match wins" behaviour that the comments describe.

The edge cases I care about are the ones where a different helper would quietly change results. `areEqual` has to stay null-safe. The price type comparison passes null when `getPriceData()` or `getDiscountPriceData()` is null. That must simply fail to match `offerType.name()`, not throw. `firstOrNull` on an empty potential-promotions list must give null, so `termsAndConditions` stays null; a `first` that throws would be wrong here. `collectionSizeOrDefault` only affects initial capacity, so a non-Collection iterable falling back to 10 changes nothing visible. The null-facets path still has to produce null filters and a selected count of 0 over the empty list. The constructor must still reject a null `apiProducts`. `mapCoroutine` keeps delegating to `Mapper.MapperHelper.map` with the caller's continuation. Only its parameter type name changes, and that must line up with what `Mapper` declares, which I need to check.

Other mappers used the same short imports, so this is not isolated. `MroCartProductMapper` and `RecurringProductsUpdateRepository` have already had the same treatment for their `l_2` calls, and `WhatsNewDialogFragment` has already had its own set: lambdas, the lazy delegate, the array iterator and binding checks. Some of those places still call collection helpers by short method names like `k` or `c`, or keep the `h_2` pair type. I will look at each one rather than assume they are done. In this file nothing should still reference `h_2`, `d_2` or `l_2` when I finish.

I also need to confirm that the kotlin-stdlib classes resolve on the compile classpath of this module. If the old `i.*` classes were the only available copies, the build would fail in a way that is obvious rather than subtle.

A test should pin down behaviour rather than names. Mapping a product list with one NON_COOLER and one COOLER product should produce the same items as before. An unknown product type should still make the whole mapping throw. Null facets should give null filters and a count of 0. An empty promotions list should give null terms and conditions. Options whose price data is null should be skipped when matching the offer type. A null `apiProducts` should fail in the constructor.